The instant-translation screen has several problems. When a copied .so file fails partway, the asset and output streams stay open. The key-word filter treats every non-ASCII lead byte as the start of a three-byte character, so two-byte and four-byte characters (emoji, for example) pull in the wrong neighbouring bytes and garble the key. Even the cleaned key is thrown away, because the lookup still receives the raw word. Backing out of the definition screen also leaves this transient activity open. Streams should always be released, the key should be cleaned correctly and actually used, and cancelling should close the screen.

In `copySoFromAssets`, the output stream is a local inside the try block, and both `in` and `out` are closed only on the success path. The code's own comment says that on an exception neither stream is closed. I'll declare `out` next to `in` and close both in a finally block. `in` is already known to be non-null inside that branch, so only `out` needs a null check. On success the streams get closed a second time, which closing tolerates, and any IOException from closing is swallowed in the finally. This matches the pattern I'm applying to the similar copy routines in DreEntryView and DreMainView, so the three stay consistent. The copy loop and the rule that `copyOK` depends on `chmodFile` stay as they are.

The byte filter walks the UTF-8 bytes and skips ASCII. It treats any negative byte as a lead and either drops 0xE3 groups or copies the lead plus the two bytes after it. That holds only for three-byte sequences. A two-byte character such as an accented Latin letter swallows one byte of the next character. A four-byte character leaves its fourth byte to be misread as a new lead.

I'll classify the lead byte by its high bits. For two-byte leads, where `(b & 0xE0) == 0xC0`, I skip one extra byte. For four-byte leads, where `(b & 0xF8) == 0xF0`, I skip three. The existing 0xE3 drop and the three-byte copy remain as the fallback. I'm checking masks rather than adding more specific byte constants, because that covers whole ranges of characters at once. The truncated-sequence behaviour does not change: an out-of-range `buf[i + 1]` or `buf[i + 2]` still throws, and the characters collected so far are returned. A four-byte skip past the end simply ends the loop.

When the activity starts, it calls `prepareKeyWord(keyWord)` and ignores the result. The comment admits that only the dictionary switch takes effect and that the lookup gets the raw word. Assigning the return value back to `keyWord` makes the lookup use the stripped key against the dictionary that was just selected, which is presumably why `prepareKeyWord` returns a value at all. Whatever builds `transBundle` from `keyWord` afterwards should be checked to make sure it expects the stripped form.

In `onActivityResult`, any result other than the handled pairs falls through, and the activity stays up with nothing to show. I'm adding a branch so that `requestCode == 0` with `RESULT_CANCELED` calls `finish()`, and the superclass call still runs afterwards. I'm limiting this to that pair rather than finishing on every unhandled result, so that other request codes keep their current handling.

Tests should pin several behaviours down. A word that mixes a two-byte or four-byte character with CJK text should come out of the filter without corrupted neighbours. The key passed on to the definition view should be the stripped one. A cancelled result for request code 0 should leave the activity finishing. A copy that fails mid-stream should return false without leaving the streams open.